The client traffic card fails to build. It reads the in/out traffic rate fields of NdtKpiClientTraffic under lower-camel-case names, but the data class now uses capitalized property names. The card needs to match the model again so the app compiles and the four rates show up.

ClientTrafficCard shows a date row and four InfoRow entries for the inbound and outbound client traffic rates, in kbps and in packets. It reads these from info.inClientTrafficRateKbps and the other lower-camel-case properties. The NdtKpiClientTraffic model probably now has capitalized names, InClientTrafficRateKbps and so on, the same style RateCard already uses with InRateKbps. That breaks the build. I'm going to rename the references in the card rather than add lowercase aliases to the model. The capitalized names probably match the payload keys, and the other KPI classes already read their fields that way.

This is part of a wider cleanup. The other cards are moving to the title/value parameter names for InfoRow, and the parameters of the QR configuration event and LatencyRequest are being renamed as well. This card already calls InfoRow with positional arguments, so only the property names change. The row labels stay as they are. A compile check is enough here. A UI test could also confirm that the four rows show the matching values from a sample object.